Some code here still types the activity through the opaque `b.m_2` class, and `MainActivity` extends the unclear `g_2` base. That makes the code hard to read and ties it to unnamed types. The activity should extend `AppCompatActivity`, and code that holds it as an owner should use the real AndroidX `ComponentActivity` type. Behavior must not change.

`LazyProvider` is a `Lambda`/`Function0` that keeps an owner typed as `b.m_2` and an int `mode` that picks what `invoke()` returns: mode 0 builds the view model provider, 4 reports fully drawn, and values above 5 build the dispatcher. Its class comment wrongly says `c()` when the method is `invoke()`. In mode 0 it casts the owner to `MainActivity` and keeps it in a local typed as `m_2`. Once `MainActivity` extends `AppCompatActivity` and no longer imports `m_2`, the natural owner type is `androidx.activity.ComponentActivity`. The retained-component code in `MainActivity` casts to `m_2` too, so it can move to that type as well.

I am retyping the field, the constructor parameter and the mode-0 local as `ComponentActivity`, adding the import, and correcting the comment. I am not typing the owner as `MainActivity`, because the other modes probably only need generic activity behavior. Any code elsewhere that constructs `LazyProvider` with an `m_2` argument still needs checking. A test should confirm that each mode returns the same kind of object as before, given a `MainActivity` owner.